The VPN profile class is named `ue1`, and callers here use opaque members like `w()` and `D()`. That makes the default-VPN preference hard to read and maintain. Callers should use the real `de.blinkt.openvpn.VpnProfile` type with descriptive accessors for name and UUID, and behaviour should stay the same.

`DefaultVPNListPreference.populateVpnList` takes the profiles from `ProfileManager.getProfiles()` as a `Collection<ue1>`. For each one it fills `entries` from `w()` and `entryValues` from `D()`, so that labels and values share an index. Nothing in the names says that `w()` is the display name and `D()` is the UUID string. I'm moving this code to `VpnProfile` with `getName()` and `getUUIDString()`. It is a type and name swap, and the logic does not change. Sizing, the empty-collection case and index pairing all stay as they are.

This only compiles if `getProfiles()` now returns `VpnProfile`. The same rename touches other callers: `CreateShortcuts`, `VpnConfig` and `CertificateLoader`'s use of `isEmbedded`. Any remaining `ue1` references elsewhere still need a look. A test should check that for each profile the entry value equals its UUID string and the entry label equals its name. It should also check that an empty profile list gives empty arrays.